The activity trend chart on the machine summary form does not render when the form loads, because its render-on-load setting is misspelled as "tru" instead of "true". The chart should draw automatically with the form, as its annotation intends.

The mi_activity_trendChart field in BaseMachineSummaryForm carries a RenderOnLoad annotation whose renderOnLoad value is the string "tru". The attribute is a string, so the compiler accepts the typo. Whatever reads it probably compares against "true" or parses it as a boolean, and either way "tru" comes out as false. So the chart never renders on load, even though its FusionChartRenderAttributes and the BoundControl binding to the mi_activity_trend report results are set up to draw it. The comment says the chart does not query on its own (queryDataSource="false"), so it depends on being rendered at load time to show those bound results or its noDataText.

The fix is to correct the value to "true". Changing the annotation to a boolean type would catch this kind of mistake, but it would touch every use of RenderOnLoad, so I am keeping this fix local. The other chart fields in the form still need a check for the same misspelling. A test should pin down that this field's renderOnLoad value reads as true, or that the chart renders when the form loads.